The Kotlin DSL for ResolvedSubject, like the other generated message DSLs in com.quadatix.api.v1, still refers to Java message types nested inside outer wrapper classes. Examples are PermissionService.ResolvedSubject, PermissionService.LookupPermissionship and Core.PartialCaveatInfo. The Java side now generates these as top-level types directly in the package, so the DSL's builder, build result and field types should point at those top-level types. Otherwise the Kotlin builders no longer line up with the generated Java classes, and callers cannot use the DSL.

Right now ResolvedSubjectKt.Dsl wraps a com.quadatix.api.v1.PermissionService.ResolvedSubject.Builder, and _build returns PermissionService.ResolvedSubject. Its permissionship property is typed as PermissionService.LookupPermissionship and its partialCaveatInfo as Core.PartialCaveatInfo. All of these assume the messages are nested inside per-proto outer classes. The Java types have moved to top level in the package, so these qualified names probably no longer resolve. The whole DSL then fails to compile, and so do inline callers that pass a builder into _create.

The fix is a mechanical requalification. The builder parameter of the private constructor, the _create argument, the _build return type and the two field types all drop the outer-class segment and name the top-level type directly. I could instead add typealiases to keep the old nested names working. That would hide the real shape of the generated code, and the sibling DSLs (LookupSubjectsResponseKt, LookupResourcesResponseKt, CheckPermissionResponseKt) are being moved to the top-level names too, so I keep them consistent. The KDoc header mentions PermissionService.ResolvedSubject and gets the same update so the text matches the types.

Nothing about behaviour moves: the getters and setters still delegate to _builder, and the JvmName annotations stay as they are. The partialCaveatInfo getter still returns the default instance when the field is unset, as its comment says. I still need to look at the rest of the file, such as any clear, has or OrNull helpers and the top-level resolvedSubject and copy functions, to make sure no PermissionService. or Core. qualifier survives. A test should build a ResolvedSubject through the DSL, setting permissionship and partialCaveatInfo, and check the result is the top-level type. It should also check that copy leaves the receiver unchanged and that partialCaveatInfoOrNull returns null when the field is unset.